The binding classes for the verification, sign-in, package and measurement screens use hard-coded integer IDs for binding variables and observable fields. Once the generated IDs shift, these bindings quietly stop matching. They should follow the project's generated identifiers, so that adding a model property cannot break them.

In `FragmentVerificationEmailBindingImpl`, `setVariable` only accepts the customer when `variableId` equals the literal 20. `onChangeCustomer` only marks the binding dirty when `fieldId` is the literal 0. A comment beside each number names what it stands for. The IDs in `BR` are assigned by the build, and they probably renumber whenever a bindable property is added or removed elsewhere. When that happens, 20 may no longer mean `customer`. `setVariable` would then return false, and the layout would never receive its `Customer`. I will import `com.belrobex.peakfitness.BR` and compare against `BR.customer` and `BR._all`. The named constants explain themselves, so the number comments go.

The same literals appear in the sibling bindings. They show up in `setVariable`, in `notifyPropertyChanged` calls in the setters, and in field checks such as 26, 45 and 16. All of these need the same treatment, using `BR.email`, `BR.password`, `BR.code`, `BR.packagePurchase`, `BR.name` and `BR.measurement`. A test should check that `setVariable(BR.customer, customer)` returns true and that an unknown ID returns false. It should also check that a change to the customer with `BR._all` triggers a rebind.